When an image is saved from the image detail screen, the file's name and path are worked out twice: once to check whether the image was already saved, and again after the bitmap loads, when the file is written. The two must match, or later saves will miss the existing file and save it again. A comment is all that keeps them in step. The save, the success message, the gallery entry and the media-scan broadcast should all use the path that the existence check uses.

Inside the Picasso target's onBitmapLoaded, when the bitmap is not null, the code builds fileName1 from SecretUtils.MD5(url) plus ".png" and prefixes it with AppVariables.FILE_PATH to get fileNamePath1. That path feeds FileHelper.saveBitmap, the "保存图片：" message passed to onNext, MediaStore.Images.Media.insertImage (with fileName1 as the title) and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existence check above already holds fileName and fileNamePath, built the same way. The duplication is the real problem. A change to the naming scheme in one place and not the other would quietly break duplicate detection.

I'll drop the local recomputation and have the callback use the outer fileName and fileNamePath directly. This removes the need for the "must produce the same name" comment, because now there is only one name. The anonymous Target and the OnSubscribe and subscriber classes capture these variables, so I need to confirm they are final or effectively final, whichever the project's Java level requires. I may have to add final to their declarations. The null-bitmap path still ends silently, and the IOException path still goes to subscriber.onError.

A test should check that, after a save, the file exists at the exact path the existence check looks at. It should also check that a second save of the same URL takes the already-saved branch. The path in the success message and in the scan broadcast URI should equal that same path.